Several classes in the mod write out fully qualified names inline where a plain imported name would do: java.util collection types, Comparator, Locale and Objects, Minecraft's ServerPlayer and ResourceLocation, the Mojang Codec and RecordCodecBuilder, and a client screen class. FeastResolver is the worst case, with java.util.ArrayList, LinkedHashMap, Comparator and Map.Entry spelled out repeatedly next to code that already uses short names. This is noise that makes the logic harder to read and review. The code should use imported simple names consistently, and its behaviour must stay exactly the same.

In FeastResolver the inline qualified names turn up in several places: when the window state records a candidate's grants, when the window values are rebuilt, when the sorted caster list is built, in encode, and three times in the decoding path that rebuilds WindowState from the stored strings. Those methods already use bare List, Map, Set, HashSet and UUID, so the file has java.util imports, just not for ArrayList, LinkedHashMap or Comparator. The mix probably comes from those types being added bit by bit. It means nothing. It is simply inconsistent.

The fix I want is the boring one. I'll add the missing imports and replace each qualified reference with its simple name. Those imports are java.util.ArrayList, java.util.LinkedHashMap and java.util.Comparator. Map is already imported because bare Map appears throughout the file, so Map.Entry.comparingByKey() works without any more imports. A wildcard java.util.* import is another option, but it blurs which types the file really depends on and could clash with Minecraft or Mojang names. Explicit single-type imports fit the rest of the file better.

The rename has to be exact. The LinkedHashMap in the grant-recording step, in decoding, and in the immutable copy stays a LinkedHashMap and is not swapped for a HashMap. The comment says Map.copyOf drops insertion order and that encode sorts by key anyway, so the encoded form would not change either way. Still, this is meant to be a pure cleanup, and I am not changing collection semantics in it. The caster sort still goes through Comparator.comparing(ServerPlayer::getUUID), so casters are processed in the same deterministic order. The computeIfAbsent lambda still creates a mutable ArrayList, which later code adds rows to.

For each short name I have to check that it resolves to the class I expect and not to something in the same package or an existing import. In FeastResolver the new names are plain JDK types, and a same-package class named Comparator or ArrayList is unlikely, but I will confirm it at compile time. In the other files the change is the same kind of work: JobId with Locale, CombatXpHandler with ServerPlayer, CookCraftContext with Objects, ClientJobsState with Map and JobsMenuScreen, ClientFriendMarkers with Collectors, and ArtisanPoolDataLoader with ResourceLocation, Codec and RecordCodecBuilder. Each of those files needs the matching import. In ClientJobsState, JobsMenuScreen has to import from its client screen package next to JobSelectionScreen. In ArtisanPoolDataLoader, Codec must be the Mojang serialization Codec and not another type with the same name. CombatXpHandler may already import ServerPlayer, and I'll check that so I don't leave a duplicate.

Edge cases come down to name conflicts and unused imports. If any file ends up importing a name that a different class in that file also uses, the compiler reports it as ambiguous, so a clean build is the main guard. I also want to avoid leaving imports that are no longer used.

Since no behaviour changes, there is no new behaviour to test. What the existing tests should pin down still holds. A FeastResolver state that is encoded and then decoded should produce the same value strings. The disqualified entries and the grants should come out sorted by UUID. The per-candidate grant cap should still be enforced on both the recording and decoding paths. JobId lookup should still match case-insensitively under Locale.ROOT. If those round-trip and ordering tests pass and the project compiles without warnings about unused or conflicting imports, the cleanup is correct.